The attribute acceptor code in the incremental parsing model is hard to read. Its nested AttributeLoop constructor takes parameters named `ne` and `comboAcceptor`, and its javadoc says nothing about what they mean. In `init()`, locals are called `a` and `ensta`, and there is an unused `boundaries` array. A reader has to work out that these are the following state and the state the loop returns to. I want the names to say what they do and the dead local gone, with no change to how attributes are accepted, so the acceptor wiring is easier to maintain.

AttributeLoop's constructor takes an IAcceptor and two State arguments and passes all three to the superclass constructor, in order. In the compound acceptor, the second State is the state reached after leaving the loop. The third is the loop target, which replays buffered input when the acceptor hits FATAL_ERROR_STATE. So `nextState` and `loopTo` are the honest names. The javadoc @param tags need the same new names or they go stale.

In `init()`, `a` is the WhitespaceAcceptor that feeds state s1, so `whitespace` fits. `ensta` is the EndState passed as the loop's next state, so `endState` fits. `boundaries` is an empty String array that nothing reads, and deleting it changes nothing. I am keeping the short state names s1 through s4. They are numbered in connection order, and renaming them would add churn without making the code clearer. The sibling attlist attributes acceptor has the same AttributeLoop and the same `a` and `ensta` locals. I am renaming those the same way so the two classes stay parallel.

All of this is renaming of locals and parameters plus removal of an unused local. The argument order to `super` and to `new AttributeLoop(greaterThan, endState, s1)` stays exactly as it is. Callers are unaffected because Java parameter names are not part of the call signature. Existing acceptor tests should pass unchanged. A useful check is to feed an element tag with several attributes, such as `name="v" other='w'>`, and confirm the same state sequence ends in the end state.